The Racer field called `finished` does not mean that the racer has finished. It records whether that racer is currently behind the player. The doc comment on `updatePassing` has to say so outright, and anyone who reads spawn setup or the bonus count in GameCanvas without that comment will probably misread it. The field needs a name that says what it tracks, so that the passing logic, spawn placement and bonus counting are easier to follow and harder to break. Behaviour must not change.

Today `finished` in Racer is set to true when the player overtakes a racer, and the same step decrements `GameCanvas.finishPosition`. It is cleared when the racer gets back ahead, and that step increments `finishPosition`. The crash handling around line 3464 also sets it and decrements `finishPosition`. It is read in the scripted-crash speed match, in `updatePassing`, and in GameCanvas, where the bonus-level loop counts opponents with `!finished`. So the bonus level is really the number of racers still ahead of the player. In GameCanvas spawn setup, racers placed ahead in the pack get false and those placed behind get true. That only reads correctly if you already know the field means "behind the player".

I am renaming the field to `behindPlayer` at every use rather than adding a comment at each site. A comment would leave the word "finished" misleading wherever it appears. Another option is to flip its sense to something like `aheadOfPlayer`, but that would invert every condition and assignment and risk a logic slip. A plain rename keeps each boolean expression exactly as it is. The `updatePassing` doc comment can lose its "finished here means" caveat.

Both the Racer declaration and every GameCanvas reference have to change together: the three spawn branches, the final else branch that sets it true, and the bonus loop. I still need to search the whole project for any other `.finished` reads on Racer so none is left behind. A test should check that spawn values, `finishPosition` changes on passing and the computed `bonusLevel` come out the same as before the rename.